The shopping-cart Retrofit service declares its eleven calls (cart contents, update, add, delete, spec list, address lists, address save/delete/select, order submit) with a return type called kd3 from a package named unnamed. The name says nothing about what it is. It also does not match the rest of the network layer, which is moving to RxJava's rx.Observable. Callers such as the shopping-cart manager end up carrying an equally unclear observable type. The cart and address endpoints should hand back plain rx.Observable streams, like the other API services, with paths and request bodies unchanged.

Today every method in ShoppingCartService is annotated with @POST and a relative path such as "shopping/car", "shopping/address/my" or "order/submit". Each takes its request object as the @Body and returns kd3 parameterised with the response type. For most methods that is BaseResponse or BaseResponseList. fetchShoppingSpec is the exception and returns ShoppingSpecRPE directly. The type is imported from unnamed.kd3, and it is unclear what it actually is or what contract it offers. ShoppingCartManager then calls these methods, composes RetrofitEngine.applySchedulers() onto the result and returns it as Observable2. That is a second opaque type, from the same unnamed package, in the public signatures the UI code consumes.

This is not a problem local to the cart code. MGEAPIService and PlatformAPIService use the same Observable2 type, and PlatformAPIService also has FormPayload and RequestPayload where okhttp3's MultipartBody and RequestBody belong. The fix is to move the whole network layer onto the real library types: rx.Observable for streams and the okhttp3 types for bodies. I do this file alongside those, rather than adding a local adapter or type alias. A wrapper would keep the confusing names alive and require conversions at every call site. Swapping the declared type keeps one vocabulary across every service interface.

For this interface the edit is mechanical. I replace the import with rx.Observable and change each return type from kd3<X> to Observable<X>. The generic arguments stay exactly the same, including the raw BaseResponse on the update, add, delete and address mutation calls, and the non-wrapped ShoppingSpecRPE. Paths, @POST annotations and parameter types stay untouched, so the requests on the wire should not change.

What else has to move: ShoppingCartManager's return types become Observable in the same way, since its methods just forward the service result through compose. I still need to check that RetrofitEngine.applySchedulers() produces a transformer typed for rx.Observable. The Retrofit instance behind getsShoppingCartService also needs a call adapter that can produce rx.Observable. If either is still tied to the old types, compilation or runtime adaptation will fail. Subscribers in the UI layer that name kd3 or Observable2 explicitly will probably need their imports updated as well, and I should grep for any remaining references to the unnamed package.

A test should pin down that each ShoppingCartService method, built from the real Retrofit configuration, returns an rx.Observable. It should also check that subscribing issues a POST to the expected relative path with the serialized body. A second check should confirm that a ShoppingCartManager call such as fetchShoppingcart emits the parsed BaseResponse<ShoppingCartDetail> after the scheduler transformer is applied. That catches a mismatched transformer or a missing call adapter.